The comment above the date parse in LiveTvFragment says only that the stored string must match the layout. It does not say what "HH" means or that the server supplies the hour this way. Readers could misread the hour field, so the comment should state it plainly. The handleAd doc comment should also be rewrapped.

The parse helper in LiveTvFragment builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and catches any exception, leaving the date null. The comment above it only warns that the stored string must match the layout. It does not say which hour convention the pattern expects. Someone could take "HH" for a 12-hour field or "fix" it to "hh", and then afternoon times would stop parsing. So I am adding to the comment that "HH" is the 0–23 hour of the day, as the server sends it, and keeping the existing warning. I am not touching the pattern or the parsing logic, so runtime behaviour stays the same.

While I am in the file, I am rewrapping the handleAd Javadoc so "have set" sits on the earlier line. The wording stays the same. Nothing else in this file needs to change, and because only comments change, there is no new behaviour to test. A parse test with an afternoon hour would still be a useful guard for the "HH" convention.